The project does not compile. Several files refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and javac cannot resolve that name in Java source. Every reference needs to use a form that resolves, so that the fragment and dialog code builds again.

In `FragmentComponentManager`, the import and the parameter type of `findContext` both spell the nested class as `ViewComponentManager$FragmentContextWrapper`. That is the binary name of the class, not a name Java source can use. The compiler reads the whole thing as one simple identifier and finds no such top-level class, so resolution fails. The same spelling appears in the tooltip listeners, `ProductAttributeDialog`, and the Hilt base fragments. It shows up there in imports, field types, casts and `new` expressions. The right reference is the canonical form `ViewComponentManager.FragmentContextWrapper`.

I import the nested type itself and use the short name `FragmentContextWrapper`. I prefer that to writing `ViewComponentManager.FragmentContextWrapper` at each site, because it keeps the signatures short. The logic of `findContext` does not change: it still unwraps `ContextWrapper` layers until it reaches an `Activity` or a context that is not a wrapper. The parameter name `viewComponentManager$FragmentContextWrapper` in `ProductAttributeDialog` is legal as an identifier and can stay. The files I haven't edited still need a search for the `$` spelling. The real check is that the whole project compiles.